The Pangle banner load listener still completes the banner wrapper's fetch future under its old name. The wrapper now exposes that future as `fetchResultFuture`, the same name the interstitial path uses. The listener has to complete that future again, on success and on error, so banner fetches resolve and the module builds.

Right now `PangleBannerLoadListener` reaches into `PangleBannerAdWrapper` through `fetchFuture` in two places. `onAdLoaded` first stores the `PAGBannerAd` on the wrapper and then sets a successful `DisplayableFetchResult`. `onError` maps the code through `PangleAdErrorMapper.getFetchFailure` and sets a failed result. The wrapper declares its future as `fetchResultFuture` of type `SettableFuture<DisplayableFetchResult>`, so the old references no longer match. I could add an alias property on the wrapper instead, but renaming at the call sites keeps banner and interstitial consistent and avoids two names for one future.

The ordering in `onAdLoaded` stays the same. The ad is assigned before the future is set, so whoever consumes the result sees `isAvailable()` as true. Any other reference to the old name, probably in the adapter that creates the wrapper, still needs a look. A test should check that loading sets the ad and completes the future with the wrapper, and that an error completes it with the mapped failure.